The boolean field on AnimatedSprite is named `mirrored`, but it has nothing to do with mirroring. It chooses whether the sprite is drawn at its stored world position offset by the camera, or at the passed-in position plus offsets. The name misleads readers and should describe what the field actually controls.

In the paint path, when `mirrored` is true the sprite sheet is drawn at posX and posY minus Game.cameraX and Game.cameraY. When it is false, the sprite is drawn at the caller's _x and _y plus offsetX and offsetY. The comment above the field already says it means "draw by world coordinates". The name looks like it refers to horizontal flipping, yet flipping is passed separately as the `_tr` argument to paintParts. Someone reading `mirrored` could easily confuse the two. I will rename the field to `worldCoords` so it matches the comment and how it is used.

The field is assigned in both setup methods from a parameter, and read once in the paint branch. All three places need the new name. Because it is public, other classes might read or write `mirrored` directly, so I still need to search the project for such uses before renaming. Behaviour does not change, so the only check needed is that everything compiles and sprites render in the same positions as before.